On a news page opened from a deep link such as yin://news?id=1001, tapping share can go wrong. If the user shares before the detail finishes loading, the share flow should still work and not crash. When the user shares through WeChat, the link sent out must point to that article's h5/news_detail page for the same id. A shared link that is missing or wrong sends friends nowhere useful.

Right now the deep-link test builds YinNewsDetailActivity with setup(), waits, and only checks that tvShareTitle is filled and that the WebView loaded a URL containing h5/news_detail?id=1001. Nothing exercises share(). The share path probably depends on detail data that comes back asynchronously, so an early tap may find it null, and the URL handed to the share SDK may not be built from the page's own id. I need share() to work right after onCreate. It should build its web link from the id taken from the intent, not from the loaded response, and the dialog should be added under the tag "share" so it can be found again.

For the test I drive the ActivityController by hand. I call share() after create() but before start/resume, which covers the "tapped too early" case. After the detail settles, I dismiss that dialog, share again, and pick ShareChannel.WEIXIN on the ShareDialog. Then I check that the last recorded ShareAction's web.url ends with h5/news_detail?id=1001. The existing WebView URL assertion stays as it is.